The order list adapter still calls the item's old image accessors for the banner and the three preview thumbnails. The item model's image API has been renamed, so the adapter must use the current accessors. Otherwise the rows stop compiling or show stale images.

In the bind method of OrderAdapter, each row loads the sort handle through Glide, sets the banner image from the item's getBannerBitmap with the context, and fills the first, second and third thumbnails from getPreviewBitmap with slots 0, 1 and 2. The item class now exposes these images under different names. getBitmap(context) covers the banner and getFrame(index) covers the previews. The adapter's calls are out of step with the model.

I keep the changes to the accessor names. The arguments stay as they are: the context for the banner, and indices 0, 1 and 2 in the same order as the comment describes. The Glide handle loading does not change. I should check that getFrame handles an item with fewer than three frames the same way getPreviewBitmap did, probably by returning null. I should also look for any other callers of the old names. A test should bind an item and confirm that the banner and each thumbnail show the bitmap for the matching frame index.